The order list adapter names its parameters `i`. In `onCreateViewHolder` the parameter is the view type, and in `onBindViewHolder` it is the adapter position. Anyone reading the code has to work out from context which one `i` means, and the comparison against `EMPTY_VIEW` reads like an index check. This matters because a reader can easily mix up the two meanings. The parameters should be named for what they hold, so the code reads correctly at a glance. The same kind of cleanup is going on in other screens. Behaviour must not change at all.

In `OrderListAdapter` the two RecyclerView overrides both take an `int i`. In `onCreateViewHolder` that value is the view type returned by `getItemViewType`. It is compared against `EMPTY_VIEW` to choose between inflating `order_empty_layout` into an `EmptyHolder` and creating an order row. In `onBindViewHolder` the same name is the position. It is used seven times: six `list.get(i)` calls fill the title, time, customer, total money and oil card money text views, and one more inside the click lambda reads the waybill number for `NoUnitOrderDetailActivity`. The existing comment already has to explain that `EMPTY_VIEW` is a view type and not a row index. That is a sign the name works against the reader.

I am renaming the first parameter to `viewType` and the second to `position`, which matches the roles RecyclerView gives them. I considered pulling `list.get(position)` into a local variable. That would tidy up the repeated lookups, but it widens the change past a rename, and I want this pass to be purely about names. It fits the other renames going in alongside it: `intent1` becomes `detailIntent`, `mm` becomes `permissionDisposable`, and the numbered fragment variables get descriptive names. I am leaving the `orderTittleTv` field spelling alone. It is probably bound to a layout id or used elsewhere, so changing it needs a separate check.

The lambda captures `position` exactly as it captured `i`, since the parameter is effectively final either way. The existing comment about `notifyDataSetChanged` keeping the captured position current stays accurate and needs no edit. The `EMPTY_VIEW == viewType` check keeps the same value and the same comparison. Nothing outside these two methods refers to the parameter names, so no callers change.

Because this is a rename only, the test should confirm behaviour is identical. An empty list should still produce the empty placeholder holder. A populated list should bind each row's fields from the order at that position, including the "费用合计" and "油卡金额" formatted strings. Tapping a row should start the detail activity with that row's waybill as `orderNo`.